When a model file path or name contains a single quote, the MATLAB command built for it breaks. Callers pass raw strings, nothing wraps them as MATLAB string literals, and commands come out malformed. Every argument should reach MATLAB as a correctly quoted string literal.

Right now MatlabCommands.format only joins its arguments with ", " inside the parentheses. Its contract says the arguments must already be encoded MATLAB expressions, so every caller has to add the quotes itself. The interface's call() and runScript() take encoded strings (PathEncoder.encode doubles single quotes) and treat them as string literals. That doesn't fit a formatter that wraps nothing. I'll have format add the single quotes around each argument, so format("f", "a", "it''s") gives "f('a', 'it''s');". A null argument becomes '' rather than the text "null".

PathEncoder.quote already wraps and also handles line breaks. I won't use it here because the arguments arrive already encoded, and quoting them again would double the quotes twice. Newlines in these arguments are still not handled, and that probably needs a look. Callers that pass pre-quoted text or real expressions have to stop doing that. Tests should check the wrapping, separators, a null argument, zero arguments giving "f();", and that quotes are not escaped a second time.